On the splash screen, a registered account that still has to confirm its PIN is sent to the PIN validation screen, as it should be. When the user comes back from that screen to the splash, though, the splash seems to start its whole startup flow over and opens another screen again by itself. The user should be able to return to the splash without being sent forward a second time. Startup should happen once per visit, not on every return. This needs a regression test that covers the round trip through the PIN screen.

The splash screen runs its startup work on a timer: fetching config, checking the stored account and choosing the next screen. The test helper nextScreen shows this, since it advances the main looper until something gets started. For an account registered with action "registry" and saved under the "account" preference, the next screen is PinValidationActivity. My guess is that the step that picks and starts the next screen hangs off a lifecycle callback that runs again on restart or resume, such as onStart or onResume. If so, every return to the splash schedules it anew. I still need to confirm which callback it is in SplashScreenActivity.

I want the flow to run once per activity instance and not again on later visible phases. One option is to finish the splash as soon as it hands off. I would rather not do that, because it changes what back does from the PIN screen. Keeping the activity but guarding the hand-off, or moving it to a point that runs only once, is the smaller change. The guard has to cover work that is already scheduled as well as new work, so a delayed callback left over from the first run cannot start a second screen. The "no network" dialog path, where the positive button retries and lands on LoginTabsActivity, must keep working.

The test sets up real state. It starts the stub servers, registers the account through TaxifoneServiceClientFactory.create().loginSync, stores it, and checks the first hand-off goes to PinValidationActivity. Then it drives the controller through pause, stop, restart and resume. It idles the main looper in 50 ms steps for about 3 seconds of real time, so any delayed restart has a chance to fire. Finally it asserts with peekNextStartedActivity that nothing new was started.